When a file replace runs in QPFileManagerCore, the cleanup step can try to delete a file that is not there: the backup after a successful move, or the failed target before restoring. The replace should finish its cleanup cleanly whether or not those files exist, so a missing file does not disturb the result.

The replace flow moves the original aside to a backup name and then moves the new file into place. It sets replaceSuccessfull from fileExists on toFileName. On success it removes backupFileName. On failure it removes toFileName and then moves the backup back with moveFile. In both branches removeFile is called without checking first. But the backup may never have been made, for example when there was no original, and on failure toFileName most likely does not exist at all, since that absence is what marks the failure. Calling removeFile on a path that is not there probably throws or logs an error, depending on how removeFile behaves. That still needs a look.

I'll guard each removal with fileExists for the same context, folder type and name. That reuses the check the method already relies on, so removeFile's shared behaviour stays untouched for other callers. The restore moveFile stays unguarded; whether it copes with a missing backup is worth checking separately. Tests should cover four cases: success with no backup, success with a backup, failure with no leftover target, and failure where a partial target exists. In each, cleanup should go through without error and the backup should be restored where one exists.